The translate screen no longer builds against the current ads SDK and the reorganised UI packages. Its imports still point at old locations: the inline ad views, the translate section composables, and an unclear colour holder in `h2`. It also still uses ad and tab-bar calls whose names or parameter labels have changed. I want the screen brought back in line so it compiles and looks and behaves exactly as before. That covers the top native ad with white button text, the collapsible bottom banner, and the back-press interstitial that then navigates back.

This file holds `TranslateV1Content` and `TranslateV2Content`. V1 builds a native placement for "scTranslate_INLINE_TOP", styles a template with the theme colours, and renders it through `InlineNativeAd`. V2 shows an interstitial on back press and passes `NavBackListener(navController)` to `show` as its dismiss callback. It also puts the tab bar above a weighted content box and a bottom banner. The code reaches its helpers through imports from `adviews`, `sections` and `h2`, and those sources have moved. Other screens in the project are already being pointed at `ads.AdsInline`, and the section composables now live under `app.translate.history`.

I want the smallest edit that keeps the composable bodies readable. I could rename every call site to `AdsInline`, `TranslateHistory`, `TranslateScreen` and `swapVoiceRow`. Instead I'll alias the new imports back to `InlineBannerAd`, `InlineNativeAd`, `TranslateAltSection`, `TranslateTopSection` and `TranslateSwapBar`. The layout code then keeps names that describe their role on this screen, and the change stays in the import block. Two of those aliases resolve to the same `AdsInline`. I still need to confirm that it accepts both the banner and the native placement type, either through overloads or a shared supertype, so both call sites resolve. The white button text comes from `w_2.d`, whose meaning is unclear. Another screen makes the same swap to `Color.White`, so I'll use that directly.

The SDK side needs care. The interstitial's `show` takes `onLifecycleCompleted` rather than `onDismiss`. I should check whether that callback also fires when the ad fails to load or show. If it does not, back press could leave the user stuck on the screen. The bottom banner's collapse side is now passed as `collapsible` instead of `position`, with the same `BannerCollapsible.Position.BOTTOM` value. For the top inline slot I'll use `AdsSdk.createPlacement` and leave the back and bottom placements on `getPlacement`. The difference between the two calls, especially whether `createPlacement` returns a fresh instance on each recomposition, still needs a look before I rely on it. The tab bar composable is now `tabPager`, still called with `pagerState`.

The template setters here already use property syntax, so they only need the colour fix. The other screens are being moved from the Java-style setters to properties in the same way. Any remaining callers of the old imports elsewhere probably need the same treatment.

A test should pin down several things. Both V1 and V2 should compile and render. The top native ad's button text colour should equal `Color.White.toArgb()`. Back press should show the interstitial and then pop the nav stack once the callback fires, including the no-ad case. The bottom banner should still be requested as collapsible at the bottom.